Several members of the shared configuration class carry names that no longer say what they hold. Examples are the trade-session list, the "params changed" flag and the stock lists. The parameter settings page still uses the old names. The class should expose clearer names, every caller should use them, and nothing should behave differently.

The settings page looks up the current indicator by walking AppConfig.TradeSession. It does a substring test of the localized indicator name against each entry's getName(), and the first match wins. If nothing matches, currentIndicator keeps its previous value. When parameters are saved with both currentIndicator and paramValues non-null, the page sets AppConfig.paramsChanged before calling setValues, reloadIndicatorParams and refreshContent. The configuration class is getting descriptive names: the session vector becomes sessionList and the change flag becomes mySetsDirty. That breaks this page until it follows. I only change the references here. The matching loop, the null guard and the ordering stay exactly as they are, so the flag is still raised before the reload reads it.

Other callers need the same treatment in the same pass. Indicator switches to sessionList and uses createTemplate where it used findSession. CBlockSetParam switches to mySetsDirty, and CStock, the click listeners and the chart blocks use the new names too. The remaining files that aren't changed yet probably need a search for leftover old names. A test should check that indicator lookup still picks the first substring match, and that saving sets mySetsDirty before the reload.